The main activity's search screen calls its RecyclerViews and RxJava chains through single-letter method names such as `c()`, `a(...)`, `b(Schedulers.a())`, and `Schedulers.a()`. These names are unclear and do not match the public APIs of those libraries, so the code is hard to read and to check. It may not build against the published libraries. The screen's behaviour should stay the same: full-list endless scrolling, reset to the top when switching to full results, and predictive search requests fetched in the background with results shown on the main thread. It should be expressed through the libraries' real, readable method names. Other parts of the module also need to reach the activity's Google API client.

Right now the search setup in `ActivityMain` wires `rvSearchOfertasFull` and `rvSearchComerciosFull` with `c()` followed by `a(EndlessScrollListener(...))`. When switching to the full results, it calls `c()`, `a(0)`, and then `a(EndlessScrollListener(...))` again. The two request paths, predictive search in the text watcher and `loadCategoryResults`, chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer { ... })`. I can't tell where these names come from. From the arguments and call order, though, the meaning is clear enough to map each one to its public counterpart.

On the RecyclerView side, `c()` with no arguments, placed before a listener is attached, means `clearOnScrollListeners()`. `a(...)` taking an `EndlessScrollListener` means `addOnScrollListener`. `a(0)` taking an int means `scrollToPosition(0)`. The overloaded `a` is the real trap, because the same name covers two different operations, so each call site has to be judged by its argument. On the Rx side, the first call that takes a scheduler is `subscribeOn`, with `Schedulers.a()` standing for `Schedulers.io()`. The second is `observeOn(AndroidSchedulers.mainThread())`, and the one taking the success and error `Consumer`s is `subscribe`. The same mapping is already being applied in the sibling fragments and the descarga options activity, where `.b(...)/.a(...)` become `subscribeOn(Schedulers.io())/observeOn(...)` and `recyclerView.c()/a(...)` become `clearOnScrollListeners()/addOnScrollListener(...)`. Staying consistent with them matters.

I'm keeping the renames purely mechanical instead of restructuring anything. One tempting option is to pull the repeated "clear, scroll to top, re-add endless listener" block into a helper, since it appears for both lists in two places. But that would blur whether behaviour changed. The order of those three calls stays exactly as it is, so the old listener never survives alongside the new one and each full list starts from the top. The lambdas still call `loadCategoryResults("descuentos")` and `loadCategoryResults("tiendas")`. `loadCategoryResults` still sends `rv?.adapter?.itemCount` as the offset with page size "10".

`apiClient` moves from `private` to `internal`. The reason is probably that some other code in the module needs to reach the Google API client held by the activity. I still need to check which caller that is and confirm that `internal` is the narrowest visibility that works, rather than making it public.

Edge cases to keep in mind: the threading of both requests must not change. `Schedulers.io()` is the scheduler the sibling files use for the same pattern, so network work stays off the main thread while adapter updates like `clearItems`, `addItems` and `addOfertas` run on the main thread. The `Consumer<Throwable>` error path is untouched and still receives failures. `disposables.add` already uses the readable name here, so disposal on teardown is unaffected. I should also scan the rest of the file for any remaining single-letter calls on these types that this pass might miss. The `Fragment` lifecycle overrides elsewhere show the same kind of naming can also appear on overridden methods, where a missed rename would silently stop being called.

A test should pin down behaviour rather than names. Scrolling `rvSearchOfertasFull` near its end should trigger exactly one `loadCategoryResults("descuentos")` with the current item count as the offset, and likewise "tiendas" for `rvSearchComerciosFull`. Switching to full results should leave each list at position 0 with a single active scroll listener, so scrolling fires one load and not two. With trampoline or test schedulers swapped in, a predictive search response should clear and refill `ofertasAdapter`, and an error should reach the throwable consumer.